The bridge callback type is named ResultCallback2, which says nothing about its role and suggests there is another "version 1". Give it a descriptive name that says it carries results back across the H5-to-native bridge. Update every port handler, CallbackInvoker and web dialog that uses it, with no change in behaviour.

Today every bridge handler stores and receives a ResultCallback2. MarketPortHandler keeps it in its callback property, accepts it in handle, and passes it on through CallbackInvoker.invoke2. The "2" suffix is unclear, and readers of PortHandler and CallbackInvoker cannot tell what the type is for. I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names for the same thing, and this is a plain rename that the compiler checks. Behaviour stays the same: MarketPortHandler still holds the Activity through a WeakReference and still assigns this.callback before it parses MarketInput.

The rename touches many places. Both the Kotlin and Java PortHandler interfaces change, along with CallbackInvoker.invoke2, EduCardWebViewHelper, AdxDialog.dispatchCommand, and every handler: Pay, NotifyResult, NaviReset, Clipboard, CloseNearby, OpenNearbyService and Market. The Java PortHandler parameter can keep the name resultCallback2 for now. I still need to find any other implementers or reflective uses. No new test logic is needed; a clean build of all handlers is the real check, plus the existing handler tests.